The team match name screen refers to its layout, its name field, its back button and its action-word string by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. They should be named R references, with behaviour unchanged.

Right now TeamMatchNameA passes bare integers in four places. It calls setContentView with 2131493567 and finds the EditText with findViewById(2131296818). It passes 2131822432 to actionWord, and its click switch has a case for 2131296381, which closes the screen without setting a result. These numbers only hold as long as the generated resource table keeps the same values. Any change to resources can shift them, so the code would then point at the wrong view or string with no compile error. The fix is to use the symbolic names: R.layout.activity_team_match_name_a, R.id.mname_edt, R.string.text_team_match_name_a and R.id.back_btn.

The same cleanup runs across other screens too. TeamCreateCourseList and BBSReportDocA already switch back_btn and similar IDs to R references, so the names should match what those files use. Each name has to exist in the resource XML and resolve to the resource the old number meant. That still needs a look for every entry, and so does the R import in this file. In a library module, R.id values in a switch case may not count as constants, so I should make sure this module compiles as an app. A test should check that the screen inflates, that the edit text shows the passed matchNameA, and that back finishes without a result.